The personal-info edit screen picks its background thread for the voice-tag duration lookup and the user-info update request through a scheduler call whose meaning is unclear. Both jobs should clearly run on the standard I/O background scheduler so the screen stays responsive and the code is readable.

This screen does two blocking jobs. It reads a voice tag's length with MediaUtils.getAudioDuration inside an Observable. It also sends the updateUserInfo request, and a "200" reply updates the cached user info and closes the screen. Both jobs call subscribeOn(Schedulers.b()). That method is not part of the documented Schedulers API, so I can't tell from the code which pool it means, and it may not resolve at all. The other callers, in RetrofitApiClient and SexSelectActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this file should match them.

I'm choosing io() over computation() because both jobs wait on file or network access rather than using the CPU. The observeOn(AndroidSchedulers.mainThread()) calls already work on the main thread, so they stay as they are. A test should check that the duration lookup and the update request run off the main thread. It should also check that their results come back on the main thread, and that only a "200" reply closes the screen.